The members, documents and meetings tables on this screen misbehave in several small ways. The documents table borrows the members table's loading spinner, so the two loads interfere and the init order is fragile. Rows are added from a background thread and pile up on reload. Several columns are sized from the wrong table. Sorting by row number puts 10 before 2. Failed document loads and inserts fail silently. I want each table to show its own spinner, reload cleanly without duplicates, size columns from its own table, sort row numbers numerically, and tell the user when document operations fail.

Right now popuniTablicuSelbenia creates progressIndicator and sets it as the members table placeholder. popuniTablicuDokumenti then takes that same field and places it in the documents table, binds its progress to the documents task, and hides it when that task finishes. A JavaFX node can only have one parent, so whichever table sets it as placeholder last takes it from the other. That is also why initialize carries a comment saying the member load has to run first. The meetings table already has its own progressIndicator1, so it is only the documents table that shares. I'll give the documents table its own indicator field, create it fresh in popuniTablicuDokumenti the way the members load does, and remove the ordering comments.

The three loaders, for documents, members and meetings, add rows to the backing lists and to table items from inside the Task's call(), which runs off the FX thread. They also append to listaDokumenti, listaSelbenia and listaSjednica. The clear that popuniTablicuDokumenti does on the FX thread happens after the thread has started, so it races with the background work. I'll collect rows into a local ObservableList inside the loop. Then one Platform.runLater will call setAll on both the backing list and the table items. That keeps mutation on the FX thread, makes each reload replace the rows instead of adding to them, and keeps the "changes once" intent the existing comment describes. listaDokumenti matters beyond its own table, because ComboBoxCellDokument receives it for the appointment-document column. Replacing its contents in place with setAll keeps that reference valid. Reassigning the field would not.

Sizing: kolDokumentImenovanja is in the members table but binds to tablicaEvidencijaSjednica's width. kolDatumSjednice and kolNazivSjednice are meeting columns but bind to tablicaSelbenia. The comments say these columns are sized from the other table, but the members comment counts the 17% column in its 100% total, so I'll switch the bindings to tablicaSelbenia and tablicaEvidencijaSjednica respectively and fix the comments to match.

The row-number columns kolRedBrDokument, kolRedBr and kolRedBrSjednice hold Strings made with String.valueOf(br), so the default comparator sorts them lexically. I'll set a comparator that parses each value with Integer.parseInt. The values always come from a counter that starts at 1, so parsing shouldn't throw. If any other code puts non-numeric text in redBroj it would, and that is probably worth a quick check.

For errors: the document insert catch only prints the stack trace. I'll add a KlasaKorisneMetode.kreirajNotifikaciju call with an error message, matching the notification style used elsewhere. The insert handler probably runs on the FX thread, so calling it directly should be fine. The SQLException in the document load happens on the worker thread, so that notification has to go through Platform.runLater. I'm leaving the member and meeting load failures as log-only for now, since the request is about documents.

For testing: load the screen and check that both the members and documents spinners appear and disappear on their own. Trigger several reloads and confirm row counts stay the same. Resize the window and check that meeting columns follow the meetings table. Sort a table with more than ten rows by row number and expect 1, 2, …, 10. Force a document insert or load failure and confirm a notification shows up.